The phone field in extended info only checks that a non-blank value has at least 8 characters. So "abcdefgh" or short numbers padded with punctuation pass as valid phone numbers. It should require at least 8 digits and allow only phone-like characters.

In UpdateExtInfoUseCase3, the branch for info.type == "phone" reports infoBeNumberMessage only when the value is non-blank and its length is under 8. Length counts every character, so letters count, and so do separators like dashes or spaces. That means "abcdefgh" is accepted, and so is "12-34-5 6". Yet the message the user sees says the value must be a number.

I'll keep the existing takeIf/let shape and make the rejection condition stricter. A value fails if it has fewer than 8 digits, or if any character is not a digit or one of +, -, ., (, ) and space. I'm not using a full phone-format regex, because it would reject valid international styles the check currently accepts. Blank values still skip validation, as before.

I'll update the comment to match. Tests should cover:
- "1234567" rejected
- "abcdefgh" rejected
- "+1 (234) 567-89" accepted
- "12345678x" rejected
- blank accepted